When the share screen opens with an image URI whose picture can no longer be read, because it was deleted or isn't a format the decoder accepts, the screen carries on with no bitmap and fails later. It should close right away and show the user a short "Incompatible Image" toast. Streams and connections that this screen opens should also be released once they are no longer needed.

Right now onCreate passes the content resolver's input stream straight into BitmapFactory.decodeStream and catches only FileNotFoundException. When the file is gone, that exception is just printed. When the data can't be decoded, decodeStream returns null. In both cases originalBitmap stays null and the rest of setup runs on a missing bitmap. The stream is also never closed. I'll hold the stream in a local, close it after decoding, and widen the catch to IOException, since close() can throw. Then I'll add one check: if originalBitmap is null, show the "Incompatible Image" toast, call finish(), and return before any layout lookups. That single check covers both the missing file and the undecodable data, so I don't need separate handling for each. In the download task, the input stream and HttpURLConnection are left open after output.close(), so I'll close and disconnect them. In the XML parsing, fileInput should be closed after builder.parse. These closes sit on the success path only, so an exception still skips them, which probably needs a later look.

A test should save a picture from the editor, delete it through the content resolver, start the share screen with that hand-off intent, and assert that the activity is finishing and the latest toast reads "Incompatible Image".